The procedures that the Android side calls by name on the Support screen reject every real argument. onCreate refuses a Bundle. process-exception refuses a Throwable. dispatchEvent and dispatchGenericEvent refuse the component, name and argument array they are given. Each call fails a type check before any body runs, so events, error dialogs and re-creation never happen through these procedures. Each procedure should accept exactly what its matching Java method takes, in the same order. It should still reject wrong arguments, and the error code should point at the argument that failed.

The match methods in Support$frame check each argument's type and store it in ctx.value1 and onward. A failure returns -786431 for the first argument, and the code rises by one per position. For cases 2, 14, 15 and 16, the first check demands a Support instance, as if the screen itself were passed as a leading argument. The remaining checks are shifted one place to the right: case 15 wants a Component second and a String fourth, and case 16 wants a Component second and a String third. Callers pass only the method's own parameters, so the first check always fails and nothing gets through.

The fix is to make each check match its method's signature. Case 2, onCreate, takes a Bundle. Case 14, process-exception, takes a Throwable. Case 15, dispatchEvent, takes a Component, then a String, and its fourth argument is an Object[]. Its third check stays as it is. Case 16, dispatchGenericEvent, takes a Component, a String, a Boolean and then the fourth argument. I could instead drop the checks or loosen them to Object, but that would lose the per-position error codes. Bad values would then surface later as ClassCastException wrapped in WrongType, where a clear refusal is better.

One edge case follows from this. Case 16 now rejects anything that is not a Boolean, including null, so dispatchGenericEvent's `arg3 != Boolean.FALSE` only ever sees Boolean values. Its comment must stop claiming that null or other values become true. The point that a separately created Boolean false still counts as true, because the test compares references, remains accurate.

The tests should call these procedures exactly as the Android side does. dispatchEvent.apply4 with Button2, "Button2", "Click" and an empty array should return Boolean.TRUE and update Label7's text. process-exception.apply1 with an IllegalStateException should show its message in the latest alert dialog. onCreate.apply1 with a new Bundle should leave a different Button1 object in place.